The presenter's network calls (tutor detail, push call, play time) pick their schedulers through unclear single-letter methods, `a(AndroidSchedulers.a())` and `d(Schedulers.e())`. Nobody can tell from these which thread does the work and which thread gets the result. The same pattern shows up in the other presenters too. The scheduling should read clearly: the request runs off the main thread and the result comes back on the main thread. That keeps the code maintainable and makes threading mistakes easy to spot.

Each Observable chain in TutorDetailPresenterImpl calls `.a(AndroidSchedulers.a())` and `.d(Schedulers.e())` before subscribing with `.b(...)`. From how the chain is used, `a` is probably observeOn with the Android main-thread scheduler, and `d` is probably subscribeOn with the io scheduler. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` so the intent is plain. I'm keeping the existing order and placement in each chain, including where `q(15, TimeUnit.SECONDS)` sits before or after them. That keeps any difference in which thread the timeout runs on exactly as it is now. I'm leaving `q` and `b` as they are for now and only touching the scheduler calls.

This matters only if the mapping is right. If `a` were really subscribeOn, swapping the names would change threading. So I still need to check the RxJava and RxAndroid versions the project builds against before doing this across the files. The same rewrite applies in the other presenters and in EditInfoActivity, whose `DataBindingUtil.a` becomes `setContentView`. A quick check should show that each callback still runs on the main thread and that the request itself does not.